Some screens fail to compile. Their code reaches into the empty relative layout's binding by the names tagTitle, tagView and primeTag, and the binding does not expose those names. The binding needs to answer to those names so callers build again, and their views must keep behaving the same.

Today EmptyRelativeBinding keeps only rootView and emptyRelativeLayout, and its constructor takes exactly those two RelativeLayouts. Callers elsewhere probably expect this binding to look like the tag-item and grid-cell bindings and reach for tagTitle, tagView and primeTag. Those calls fail to compile. The layout behind this binding has only the one relative layout, so no separate child views exist that those names could point to.

Inflating extra views or changing bind is not an option, because there is nothing to look up. I'll add the three as @NonNull final RelativeLayout fields and assign each to emptyRelativeLayout in the constructor. That leaves the constructor signature unchanged, and bind keeps working as it is. The same aliasing is being done in the other bindings, such as TagItemBinding and PortraitGridCellBinding, so this follows that pattern. Callers that expect a TextView under tagTitle will still need a look. A test should check that all three names return the same instance as emptyRelativeLayout.